The image viewer's page-change listener and its file-name parsing use meaningless variable names such as i, v, i1 and s. That makes the code hard to read: to see what the indicator text or the parsed timestamp depends on, you have to look up the callback signatures. The same kind of opaque naming (arg0, arg1, temp, button1) appears in other screens. The code should use names that say what each value is, and nothing about how it behaves should change.

In BigImageActivity the LazyViewPager listener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The scroll callback sets the indicator to i + 1 over localList.size() or netList.size(), depending on whether type is "local". In the adapter, the local branch takes the text after the last "/" into s. It then slices s at offsets 0–4, 4–6, 6–8, 8–10, 10–12 and 12–14 to build a "yyyy-MM-dd  HH:mm:ss" string for PictureSlideFragment.newInstance. None of this is wrong as logic. The names just hide meaning: i in onPageScrollStateChanged is a state, not an index, and s is a file name.

I'm renaming the parameters after the listener's roles: position, positionOffset, positionOffsetPixels, position, and state. The local becomes fileName. The scroll callback's parameter is now called position, and so is the adapter method's parameter elsewhere in the class. Each one lives in a separate method scope, so nothing is captured differently, though the listener's position parameters now shadow the outer position passed to setCurrentItem. I'm not adding a helper to format the timestamp or moving the indicator update into onPageSelected. That would change behaviour: the indicator deliberately updates only while scrolling, and the existing comment records that. A name file shorter than 14 characters still throws, exactly as the comment already says.

The same pass renames the anonymous-callback arguments in MainActivity and the two buttons in DialogUtilsActivity (ensureButton and cancelButton). A test doesn't need new assertions. A quick check that the indicator still reads "3/5" for index 2 of 5 after a scroll, and that a local file name yields the same formatted time, confirms that nothing moved.